In a dialog with exactly three answers, the number-key shortcuts pick the wrong answer or nothing at all: pressing key 1 does not choose the first answer. Every key should pick the answer it stands for, whether a dialog has one, two, three or four answers.

Right now setupAnswerShortcut adds indexOffset to the shortcut index whenever answerCount() is below 4. Past that shift, anything above 3 is dropped as out of range. The doc comment says the shift exists because with few answers only buttons 2 and 3 are used. That holds for one or two answers, but the condition also catches three. A three-answer dialog probably fills its buttons without that shift, so shortcut 0 lands on the wrong button or falls out of range. I could special-case three answers inside the branch, but the shift only belongs to the one-or-two layout. So I'll change the threshold to answerCount() < 3 and reword the comment to say "one or two answers". With three or four answers, shortcut i then maps straight to button i. I still need to check what shortcut 3 reaches with three answers, and whether that button is hidden.

The handler still does not check isDisabled, and unlike answerClickListener it does not disable the other buttons. That is a separate concern. A test should use a three-answer dialog, check that answerButton1 carries the first answer's text, and press key 1 (key code 8). It should then assert that the first answer's reply appears and that its marker is set.